Several places in the app open the shared "melrodex_pref" preferences file by passing the bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and linting tools flag it as a magic number. We want every call that opens this preferences file, in the extra-field loader and in the related DAOs, savers and loaders, to state the private mode by its named Android constant. Behaviour must not change: the same file opens in the same mode and yields the same stored values. The goal is readability and consistency across the codebase.

In ExtraFieldLoader, each constructor does its own setup. Some show a ProgressDialog, depending on handleDialog or on whether the activity is a DashBoardActivity, ReportActivity, ReportPrivilegedActivity or, in one case, EmployeeDetailActivity. Every path then calls this.activity.getSharedPreferences("melrodex_pref", 0), reads the "admin" boolean with a default of false into isAdmin, and calls fetchExtraFields(). The literal 0 appears six times in this class alone. The same pattern shows up in SmsExpenseDefaultsDao, BankSmsDao, ExtraFieldsSaver and CategoryLoader.

The problem is not a bug. The integer 0 equals Context.MODE_PRIVATE, so the preferences already open in private mode. The trouble is that the meaning is hidden, and the bare literal invites someone to copy it wrongly or to "fix" it to some other number. Naming the constant makes the intent plain and gives the same compiled value.

I could also pull the repeated prefs/isAdmin setup out of the constructors into one helper. The repetition across constructors invites that. I am not doing it here, because it would change structure, and this task is meant to stay a mechanical, behaviour-neutral substitution that is easy to review. The same goes for moving the "melrodex_pref" name into a shared constant. That may be worth doing later, but it would touch more code than I want in this pass. I keep each call site's argument order and receiver as they are: activity, context, or the MelrodexApplication cast.

For ExtraFieldLoader, ExtraFieldsSaver and CategoryLoader, I have to add an import of android.content.Context, since they reference activities or applications and probably do not import Context today. SmsExpenseDefaultsDao and BankSmsDao already take a Context parameter, so they need no new import. I should search the whole project for any other getSharedPreferences calls that pass 0 against "melrodex_pref", or against any other file name, so the convention ends up uniform. There are no edge cases in behaviour: the mode value is identical, and the read defaults stay false for "admin" and "" for "melrodex-cid" and "org_id".

A test cannot tell 0 apart from MODE_PRIVATE at runtime, so the useful check is a regression one. A value written to "melrodex_pref" before the change, such as admin = true, should still read back the same way through ExtraFieldLoader's isAdmin. The same applies to the customer id read by the DAOs and the org id sent by CategoryLoader. Beyond that, a clean compile and lint run without the magic-number warning on these calls confirms the work is done.